The MAX interstitial listener still uses the old placement API (`currentAd` and the static `AdPlacement.reset`). The placement classes are being reshaped, so the listener must follow. After a display failure or hide it should still release the ad, and a displayed ad should still be readable.

Today the listener reads `factory.currentAd` in `onAdDisplayFailed`, `onAdDisplayed` and `onAdHidden`. After a failure or a hide it calls `AdPlacement.reset(factory)` to drop the held ad. The placement hierarchy is changing in other places too. `FullScreenAd` now passes non-null `placementId` and `name` to `AdPlacement`, renames `adValue` to `status`, and turns `isCustomAdEnabled` into a function. So I expect `currentAd` and the static reset helper to go away in favour of a plain mutable `ad` on the factory. That still needs a check. I'll read `factory.ad` directly and assign `null` where reset was called. This keeps the clearing logic inside the listener, which is simpler than keeping a helper that only nulls one field.

One thing to confirm is whether `AdPlacement.reset` did more than clear the ad, such as flipping `isReady` or clearing callbacks. If it did, dropping it here would lose that work, so I need to read it before removing it. The `adHolder` locals are still unused, as they are now. Other listeners and callers of `currentAd` or `reset` probably need the same update. A test should check that after `onAdHidden` or `onAdDisplayFailed` the factory's `ad` is null, and that `onAdDisplayed` leaves it in place.